Layout and export code that works with spans keeps reaching into internals to answer simple questions. Is this span a plain line break? Is it a shape whose text is laid out in a story of its own? What are the frame settings of the paragraph it sits in? The checks are fiddly and easy to get wrong when repeated. Spans should answer these directly, so callers stay short and consistent.

Today Span3 offers getParagraphProperties and getSpanKind, but no direct way to ask for the paragraph's frame settings or the span's nature. Callers have to chain getParagraphProperties().getBorderStyle() themselves, decode the span kind against BiffVersionChecks, or test instanceof LayoutBox4 inline. I'll add getProperties, which returns the layout record's border style, mirroring how a row part's getSettings gives its table's. For a paragraph in the plain text flow it is empty, so callers should test isEmpty rather than null.

isLineBreak has to exclude column and page breaks, which also count as break kinds. So I require BiffVersionChecks.isBreakKind, a zero mark ((kind & 0xe0) == 0), and not isLineSpanning. hasAttachment is simply whether the span is a LayoutBox4, whose text goes into a story of its own. All three are final and cheap. Tests should check that a page or column break gives false for isLineBreak while a plain line break gives true, and that getProperties is empty for an ordinary paragraph.